StartTest can fail depending on which tests ran before it in the same process. Scenes registered by earlier tests stay in the shared scene manager, and the game may pick one of them at startup instead of its own. StartTest should start from a clean scene manager every time.

SceneManager is a process-wide singleton reached through getInstance(), and it keeps its state in the items and index collections. StartTest's @Before builds MainGame with Robolectric and then drives the surface holder. It never resets that singleton. Other tests now register scenes too, probably the new service and WebNet tests. When one of them runs first, its leftovers are still there when MainGame starts, and startup may select one of those scenes. That makes the test depend on run order.

The new ServicesTest.start already handles this by clearing both SceneManager collections before setup(). I'll do the same at the very top of start(), before buildActivity. Both items and index need clearing, because clearing only one would leave them out of step. Resetting the singleton field through reflection, as ServicesTest does for the other services, is another option. I'm not doing that because that field's name isn't confirmed, and clear() is enough here. The existing assertions stay as they are; the point is that they hold in any order.